The package-installed check gets two cases wrong. Apps that have never had their enabled state changed (the default state) are reported as not installed. Packages whose lookup fails, such as ones that are absent, are reported as installed. Callers need installed, enabled apps to count and missing ones not to.

Right now isPackageInstalled in PackageManagerCompatVL returns true only when getApplicationEnabledSetting gives COMPONENT_ENABLED_STATE_ENABLED. The usual state for an installed app nobody has toggled is probably COMPONENT_ENABLED_STATE_DEFAULT, so most installed apps read as missing. The catch block also returns true for any exception. getApplicationEnabledSetting most likely throws for an unknown package name, so a package that isn't there reads as installed. Both results are the reverse of what callers want.

I'll read the state once and accept either ENABLED or DEFAULT. The catch block will return false. Disabled states still give false. A null name still returns true, since that early return stays. I'll update the KDoc and the inline comment to match.

A test should mock PackageManager and check each case. ENABLED and DEFAULT should give true. A disabled state should give false. A throwing lookup should give false. Null should give true. Callers that relied on the old true-on-exception result probably need a look.